Several screens and fragments in the delivery app return hard-coded integers such as 23, 21 and 5 from getVariableId() to pick their data-binding variable. Whenever layouts change and the generated ids shift, the wrong view model gets bound, or none. Each screen should bind its view model reliably, by name.

Right now OrderDetailActivity.getVariableId() returns 23. BaseActivity probably uses that number to call setVariable on the ActivityOrderDetailBinding. That number only means orderDetailViewModel because of the order the data-binding compiler happened to assign ids in. Adding or renaming any binding variable anywhere in the module can renumber the BR class. The activity would then quietly bind to a different variable or fail to bind, with no compile error to catch it. The same fragile pattern sits in ProgressOrderDetailActivity, MessagesFragment, AgreementActivity, PayOrderActivity, SettingActivity, MyFragment, CustomerActivity, OrderFragment, CouponListActivity and PromotionActivity, so I'm fixing them all together.

The fix is to import com.pelrirex.delivery.BR and return the generated constant, here BR.orderDetailViewModel. That makes the compiler check the name. I'm not bumping the numbers to match the current BR, because they would just drift again. I still need to confirm that each layout actually declares a variable with the name I reference, since ProgressOrderDetailActivity also uses orderDetailViewModel. A useful test inflates each screen and asserts that its view model variable is non-null after binding.